Room features that need the microphone, such as taking a mic seat, have no shared way from the room's basics repository to ask for RECORD_AUDIO before going ahead. An action should run only after the user grants microphone access. If no room screen is present, it should not run at all.

The basics repository already has a dialogHolder that may hold the room's fragment. Today, though, the code shown near it emits room notices and declares setEffectSwitch; nothing here asks for audio permission. The other processor already imports requestFragmentPermissions. So a fragment-based permission extension exists in app.ext, and I would rather reuse it than write a new ActivityResult flow. I will expose a small method that takes a callback. It calls requestFragmentPermissions with Manifest.permission.RECORD_AUDIO on dialogHolder.fragment, and it runs the block only when allGranted is true.

A null fragment has to be a silent no-op. The safe-call chain gives that, and the KDoc states it so callers don't expect the block to run anyway. A denial drops the block as well. The callers that should go through this still need to be found and switched over. Tests should check three things: the block runs once on grant, it does not run on denial, and it does not run when no fragment is attached.